ChangelogPrompt extends PhoneScreen but redoes the phone's on-screen placement itself. It re-centres from DeviceMetrics.PHONE and the screen width and height instead of using the position the base screen already computed. The changelog page should be drawn exactly where the phone frame sits, and the placement should live in one place.

PhoneScreen keeps its device metrics in a private final field set to DeviceMetrics.PHONE, and its screen origin in private int fields named left and top. Because those fields are private, ChangelogPrompt cannot read them. Its render therefore looks up DeviceMetrics.PHONE again and recomputes the origin as (width - screenW) / 2 and (height - screenH) / 2. If the base class ever offsets or clamps left and top differently, the page would drift away from the frame. I'll widen metrics, left and top to protected. A pair of getters would also work, but the subclass lives in the same hierarchy, and protected fields keep the call site short.

Then ChangelogPrompt can pass left, top and metrics.screenW(), screenH() and bottomNavHeight() directly, and drop its DeviceMetrics import. I probably need to check that left and top are already assigned before super.render runs, for example in init. A useful test would render the prompt at a few window sizes and assert the page origin equals the frame origin.